The dashboard header binding no longer matches the names the rest of the project now uses. The layout variables and the header views it talks to have been renamed: the view model field, the expanded and collapsed flags (now set via setIsExpanded and setIsCollapsed), and the name and e-mail text views. The binding class still uses the old names, so the build breaks. It needs to line up with the current names again. The header should keep its behaviour: the same click handling on the icons, the same visibility changes, and the user's name and e-mail shown as before.

Right now the dashboard binding keeps its variables under plain names. setViewModel writes this.viewModel, setExpanded writes this.expanded, and setCollapsed writes this.collapsed. executeBindings reads collapsed and expanded back out of those fields. Each ClickListener branch copies viewModel into a local before acting on it. On a full rebind (flag 0x8) it fills this.title and this.subtitle from SessionUtils.getUserName and getUserEmail. It also puts mCallback129 on this.tapToUpdateLabel. The constructor clears the tags on the same views.

The parent binding and the layout have moved on. The variables are now the isExpanded and isCollapsed pair, so the overridable setters are setIsExpanded and setIsCollapsed, and the backing fields follow the m-prefixed form: mViewModel, mIsExpanded, mIsCollapsed. The header text views are now titleText and subtitleText. The same kind of renaming runs through neighbouring code. The forgot-password binding now uses inputEdit, submitButton and closeImage, and the fragments now keep their cache key in mHashIdentifier on BaseActivity. This class simply has not followed yet, so its overrides and field references no longer resolve.

I'll do a direct rename inside this class and not add aliases or forwarding properties. A binding class is meant to mirror the layout one to one, and a second set of names would drift again the next time the layout changes. All four click branches move to mViewModel. The setters rename and assign the m-fields. executeBindings reads mIsCollapsed and mIsExpanded into its existing locals. The name and e-mail text go to titleText and subtitleText, and the constructor clears tags on those views.

The dirty-flag bits stay as they are: 0x2 for the view model, 0x4 for expanded, 0x1 for collapsed. Rebinds should fire exactly as before. Null handling also stays as it is. Each click branch still checks its local for null before touching activity. Branch 1 still opens the dialog only when SessionUtils.getBannerUrl is non-blank. Branch 2 still requires SessionUtils.isLoggedIn. Branch 3 still starts AccountInfoActivity with request code 1001.

The awkward part is tapToUpdateLabel. That view no longer exists under any name I can point this listener at, and the plan routes mCallback129 and its tag clearing to the inherited thirdIcon. Inside this class that is probably the same view as this.thirdIcon. If so, thirdIcon is given mCallback131 first and then mCallback129 in the same block, and the second call replaces the first. Which ClickListener branch the third icon finally runs is therefore not what the constructor comment describes, and the click behaviour there needs a look rather than being assumed unchanged. I should also check whether the parent still declares title or subtitle under the old names anywhere, and check every caller of setExpanded and setCollapsed, including any generated layout wiring, so nothing still calls the old setters.

A test should build the binding and set a view model, then drive setIsExpanded and setIsCollapsed with true, false and null. It should confirm that the visibility on _all and the related views still follows the right flag. After a full rebind, it should check that titleText and subtitleText hold the session's user name and e-mail. It should click each icon with a logged-in and a logged-out session and assert which activity or dialog opens, paying particular attention to what thirdIcon now triggers. Clicking with no view model set should do nothing.